The balance details callback reports the wrong number. Instead of the user's balance, it receives the pixel width of the rendered balance image, or -1 when no image is made. Callers who read that value as the balance get nonsense. Separately, when the bank's balance answer has "success" set to false, the balance listener is never called, so callers wait forever with no result or error. The details callback should always carry the actual balance, with a null image when none is drawn. A failed balance answer should reach callers as an error that carries the server's message.

Right now getBalanceDetails gets the balance from requestBalance and draws it into an image when textSize is positive and the currency and icon are present. It then passes the image width to onBalanceDetails, and in the no-image branch it passes -1. The javadoc even documents this as deliberate. But the callback's consumers want the balance itself, even though the balance test names that argument width. So I'll pass balance in both branches and let the null image tell them that nothing was drawn. The error path still reports 0, and I'll reword the javadoc to match.

In requestBalance, the onSuccess handler only acts when decodedBody.getBoolean("success") is true. A false value falls through silently, so the BalanceListener never hears back and any caller waiting on it hangs. I could log it or map it to a fixed ErrorMap code. I'd rather call listener.onError with a ServerError built from decodedBody.toString(), because then the caller sees why the server refused, for example a missing wallet. I'm using 0 as the code since the body gives no error number I want to depend on. A missing "success" key still throws JSONException and takes the existing catch path, so that stays as it is.

The tests should check that getCurrentBalanceDetails hands back the stored balance (500 in the fixture) along with the currency and a PNG data URI. When the store has no wallet for the user, getCurrentBalance should finish with SimpleAPIStatus.error, and the error's description should contain the server's text. That assumes the ServerError's description shows the body, which I should confirm. I also need to update the old test that asserted no callback arrives.